Every query branch in FinanceQueryCallable ends by calling a method named `d()` on the query statement in its `finally` block. Nobody can tell from that name what it does, even though it is the step that frees the statement once the cursor is closed. That makes the cleanup path hard to review and easy to get wrong when queries are added or changed. The statement's cleanup method should have a descriptive name that says it releases the statement, and every caller should use it. What the queries return and when cleanup happens must not change.

Right now `call()` switches over cases 0 through 11 plus a default. Each branch runs a query and reads the cursor. Some branches build a list. Others return a single `Integer` or `Long` taken from `moveToFirst()` or fall back to zero. Every branch has the same `finally` block: `cursor.close()` followed by `statement.d()`. So the statement cleanup is written thirteen times, once per branch, and every one of those calls uses a name that carries no meaning.

I don't think the problem is behavioural. As far as I can tell the cleanup runs on every path, including when reading the cursor throws. The problem is readability. Someone reading `statement.d()` can't tell whether it disposes, detaches or does something else entirely, so they can't easily confirm that the resource handling is correct. Since this is the step that hands the statement back, probably to a shared pool of prepared statements, it deserves a name that says so. `release` fits what it does after the cursor is closed.

I could keep `d()` and add a well-named alias that forwards to it. That would leave two names for one operation and let new code keep using the opaque one. I could also pull the close-then-release pair into a shared helper or a try-with-resources wrapper, since the code repeats it in every branch. That would reshape thirteen branches and risk changing the order of cleanup, which I want to avoid in what should be a naming change. A straight rename of the method, with every call site updated, is the smallest change that fixes the actual complaint.

The order has to stay exactly as it is: the cursor closes first, then the statement is released, and both stay inside `finally` so an exception while reading still triggers them. I must update the default branch along with the numbered cases, because missing one call would stop the build once the old name is gone. The return values and the zero fallbacks stay as they are. Beyond this class, I still need to rename the method where the statement type declares it. I also need to search the project for other callers of `d()` on that type, because other query callables probably follow the same pattern.

The compiler will catch any leftover use of the old name. Beyond that, a test should confirm that each query branch still releases its statement after closing the cursor, both on normal return and when reading fails. It should also confirm that the count queries still return zero on an empty result.